The onboarding pager binding exposes its views under generic names: bannerImage, lottieAnimation, pagerView, titleText, tabBarLayout, rootContainer, and navigationImageZero through navigationImageThree. The screen code and the rest of the project refer to these views by their layout ids: ivGetStart, linerLayoutSwipe, contentPager, tvGetStart, llCircle, frAds, and navIconOne through navIconFour. As a result, those references do not resolve. The binding's public fields and constructor parameters should use the layout-id names, so that callers can reach every view directly. Each name must still point at the same view it does today.

LottiePagerBinding is the abstract base for the onboarding pager layout. It declares eleven public final view fields and one constructor, which assigns them in a fixed order. A doc comment explains that the parameter order differs from the field order. Subclasses cast in this order: container, banner, animation, tab bar, shimmer, title, images zero to three, then pager. The field names are descriptive but generic, and they do not match the layout ids that the rest of the code uses. Code written against ivGetStart, contentPager or navIconOne therefore has nothing to bind to.

The fix is a straight rename that keeps every position in place. rootContainer becomes frAds, bannerImage becomes ivGetStart, lottieAnimation becomes linerLayoutSwipe, and tabBarLayout becomes llCircle. titleText becomes tvGetStart and pagerView becomes contentPager. shimmerAds keeps its name. The one trap is the navigation icons, because the old names count from zero and the new ones count from one. navigationImageZero has to become navIconOne, One becomes navIconTwo, Two becomes navIconThree, and Three becomes navIconFour. A careless mapping would shift every indicator by one.

I am renaming the fields and constructor parameters together and not adding alias getters. Keeping both names would only leave two ways to reach each view. I leave the constructor signature order alone, because the subclass casts depend on it. The doc comment still describes that order correctly, so it can stay as it is. The super call reserving one observable local field also stays unchanged.

Other code has to move with this. ShimmerAdsLayoutBinding passes its mapped bindings into this constructor. Its constructor currently declares locals and casts before calling super, which Java does not allow. It should delegate through this(...) to a private constructor that takes the Object[] and casts inline in the super call. The extra type-check casts and the setTag(null) cleanup would then come after super. NativePermissionBinding, ShimmerLoadingBinding and TextOnlyBinding have the same before-super problem and want the same treatment. ShimmerContentBinding's field probably also needs renaming to its layout id, shimmerNativePer. Every caller that still uses the old LottiePagerBinding names needs a look, because those references stop compiling.

A test should inflate the pager layout through ShimmerAdsLayoutBinding and check that each renamed field is the view from the expected binding slot. frAds should be bindings[1], shimmerAds bindings[2] and contentPager bindings[3]. llCircle should be bindings[4], and navIconOne through navIconFour should be bindings[5] to [8]. tvGetStart should be bindings[9], ivGetStart bindings[10] and linerLayoutSwipe bindings[11]. Checking the icon ordering explicitly guards against an off-by-one in the renumbering.